Many Robolectric screen tests copy the same AsyncTask executor override just so menu and presenter tasks run after the current UI message. A test that forgets it behaves differently. I want that ordering to be the default for every app-driving test, with no per-test setup.

Right now each test does the setup itself. Some put it in a @Before method and some inline it at the top of the test. The setup creates a Handler on the main Looper and calls ShadowPausedAsyncTask.overrideExecutor so each task is posted to that handler and then handed to AsyncTask.SERIAL_EXECUTOR. According to the copied comments, this keeps the menu fragment that login leaves in place as the presenter's view, because the entering menu fragment's LoadInitialDataTask registers last. The ordering matters to the harness, not to any single test, yet it is spread across MapEventsScreenTest, TicketsListFragmentTest, SettingsMenuItemsTest and others. Some of them justify it by pointing to MainMenuFragmentTest or TicketsListFragmentTest.

I'll install the override once, inside the shared test setup the tests already use. That is probably where AppDriver or the test application starts up, and I still need to check that. A common base class with @Before would also work, but it would force every test to inherit from it. Timing is the edge case. CustomObjectScreensTest calls AppDriver.runBackgroundWork() before it opens the server, so the override must already be active by then. I also need to confirm how overrideExecutor is reset between tests. Then I'll strip the local copies and their now-unused imports (AsyncTask, Handler, Looper, Before, ShadowPausedAsyncTask). SiteAndShiftMenuTest keeps Looper because it still uses it. These screen tests passing unchanged without any local override is the check I need.